The highlights fetch use case no longer compiles because the shared highlights-by-query use case has renamed its parameter. The three highlight queries (teams, leagues with exclusions, and leagues without exclusions) need to be passed under the new parameter name, so that user-preference highlights keep loading.

FetchUserPrefHighlightsUseCase runs up to three async calls to fetchHighlightsByQueryUseCase.execute. The first is for selected team tags. The second is for league tags with the team tags excluded. The third is for the remaining league ids without exclusion. Each call builds its query string with Queries.getHighlightsQuery or getHighlightsWithExclusionsQuery, using the three-months-before timestamp. Each call also passes the argument by name as queryStr. The execute signature is being changed so that the parameter is named query. That is probably to line up with the wider reshaping of query handling around the new video GraphQL path. Until the call sites match, this file does not compile.

I will keep the named-argument style rather than switching to positional arguments. Named arguments make the call still read clearly. They also stop a future parameter reordering from slipping through unnoticed. Nothing else about the queries changes: the same builders, the same tags, and the same timestamp. Other callers of execute probably need the same rename, so I will search for queryStr across the project. A test should confirm that each branch passes the expected query string to execute.